Click tracking is split across several analytics interfaces. Card handlers use one tracker, the channel list uses another, and the calendar event menu uses a third. All of them make the same "track" call. We want click tracking to go through one shared analytics tracker, so every screen reports channel and link clicks in the same way and only one contract needs maintaining.

Today ChannelIdActionHandler keeps its tracker as a Tracker from app.analytics. On a click it casts the value to a Long and calls getClass on it, so a null id fails before anything else runs. Then it reports TrackEvent.ChannelClick through Tracker.DefaultImpls.track, passing the screen's source and channelId, three nulls and the mask 120, and asks host.remoteApi to play the id as ChannelType.Channel. The cards package also has ParamsActionHandler and ParamsContentWrapper. The channel list's FilterLambda uses a different Tracker, and EventClickHandler uses Analytics. Callers therefore hold different types for the same job.

I'll type the field and constructor parameter as AnalyticsTracker from app.notification.analytics and route the call through AnalyticsTracker.DefaultImpls.track. The arguments, the 120 mask and the order (track first, then play) stay exactly as they are. I'm replacing the type rather than adding an adapter, because an adapter would keep two contracts alive. Whoever constructs these handlers must now pass an AnalyticsTracker, and that probably still needs checking in the composables that build them. A test should confirm that a click records ChannelClick with the screen's source and channelId before play is invoked, and that a null id still throws without tracking.